When several newscast notifications are requested in quick succession, an older one whose image finishes loading late can still pop up after a newer one, or take over as the tracked current notification. Only the most recently requested notification should ever appear on screen.

Today the show method dismisses whatever is in currentNotification, registers itself as a listener and starts loadImage. The new notification only becomes currentNotification when onShow fires, which is probably after its image loads. If an older notification is still loading, nothing remembers it. When it finally calls onShow, it overwrites currentNotification and becomes visible over or after the newer one. onHide also clears currentNotification unconditionally, so a stale notification hiding can wipe the reference to the live one.

I'll record the notification passed to the latest show call. In onShow I dismiss any notification that isn't that latest one, and only the latest may become current. Trying to cancel pending image loads instead would depend on NewscastNotification supporting cancellation, and that still needs a look. onHide should clear currentNotification only when the hiding notification is the current one. A test should queue two notifications, let the first one's onShow arrive after the second show call, and check that the first is dismissed and the current notification is left alone.